Creating a new schema role on an Informix connection does nothing, because no role dialog opens. HSQL gets one instead. The new-role and edit-role actions should pick the same dialog for each dialect, so that Informix roles can be created from the schema UI.

Today NewSchemaRoleAction leaves its dialog null unless the server is SQL Server, one other type that gets RoleDialog5, or HSQL, which gets RoleDialog. EditSchemaRoleAction chooses RoleDialog through keepsQuotedNames. The dialect predicates in ConnectionInfo2 also point at the wrong engines: isTertiaryDialect means Sybase Anywhere, usesRoleDialog4 means Informix and usesRoleDialog5 means Sybase Anywhere. Because of this, the two actions disagree, and Informix falls through in the new-role path. I'll remap isTertiaryDialect to Informix, usesRoleDialog4 to SQL Server and usesRoleDialog5 to Sybase. Both actions will then use isTertiaryDialect for the RoleDialog branch, so one predicate decides this instead of a hardcoded engine check in each action.

DatafileSpec also calls usesRoleDialog4 and usesRoleDialog5 when it builds qualified names. Remapping those predicates would quietly change datafile naming, so it must test isInformix and isSybaseAnywhere directly. In the edit action, usesRoleDialog4 is checked first, so a connection that matches several predicates still gets the first branch. HSQL no longer gets a role dialog from the new-role action. Tests should check three things: Informix opens RoleDialog from both actions, HSQL yields no dialog, and datafile names for Informix and Sybase Anywhere stay unchanged.